The version update screen that the main activity hosts does not act on its own events. Closing it should return the user to the main screen, just as the back button does, and tapping its link should open the address outside the app.

MainActivityViewModel already has onBackPressed, which builds the main screen through createMainScreen(null) and stores it in savedStateHandle under "last_main_ui_state". The version update screen's events arrive as app.version.ui.NavigationEvent, which has two subtypes: AudioModeButtons, whose name is unclear but which is the close action, and NavigateToUrlAction, which carries a url. Nothing on the activity's view model accepts these events. I am adding one onEvent entry point for them. Close calls onBackPressed instead of building the main screen a second time, so both exits stay on one path. The link goes out through dispatchEvent(OpenExternalUrl(event.url)), the activity's existing way to leave the app. I use an exhaustive when so that a new event subtype has to be handled here, assuming NavigationEvent is sealed. That still needs a look.

In VersionUpdateFragment, the screen and view model imports move to app.version.ui. The fragment also overrides defaultViewModelProviderFactory with AppViewModelFactory, so that by viewModels() builds VersionUpdateViewModel from the application's component. I still need to check that the fragment passes the screen's events to secondaryViewModel.onEvent. Tests should cover two things. A close event leaves the main screen state saved, as back does. A link event dispatches OpenExternalUrl with the same url.